Several methods store a value in a local variable only to assign or return it on the very next line. This clutters the code and sets off the "redundant local variable" lint warnings. The throwaway temporaries should go, with each method behaving exactly as it does now.

In GlobalMng, the lookup for a user ID that is not the current account fetches a MemberInfo through getMemberInfoByID into a local, mInfo, and then copies it into baseInfo. In startCountDownForVerifyBtn, System.currentTimeMillis() lands in lCurrTime before being stored in mGetVerifyStartTime. Neither local is used again. I can assign directly to baseInfo and to mGetVerifyStartTime. That works only if baseInfo is declared as a type that a MemberInfo can be assigned to. The existing code already does that assignment, so it compiles the same. The countdown start time is captured at the same point as before, so the 120 s check in isCountDownForVerifyBtnEnd is unaffected.

The same cleanup applies elsewhere. AccountInfo.getAllMember can return the new ArrayList directly. SysDBHelper's cursor loop can add getMemberInfoFromCursor(c) inline. AccountInfoBuss can test replaceMemberInfo's result in the if. Each call still happens exactly once and in the same order. No new tests are needed; the existing behaviour for member lookup and the verify countdown should just keep passing.